In the match prize gift dialog, the loop that builds a card for each matched user holds the inflated card in a local variable called `view1`. The name says nothing about what the view is, which makes the avatar, chat-button and gender-badge wiring harder to follow. The same kind of numbered placeholder names appear in sibling classes. The card variable should get a name that describes its role. Card layout, click handling and badge behaviour must stay exactly as they are.

Right now, for each user, the loop inflates `dialog_match_user_info` into `view1` and gives it wrap-content layout params with a 15dp left margin. Through `view1` it finds the head view and loads `user.avatar`, wires the chat view's click listener, and looks up `dialog_match_lt` and `dialog_match_sex_img`. It then sets the badge by gender: 1 is woman, 2 is man, and anything else hides `ltView`. Finally it adds `view1` to `root`, and `root` is shown only if it ends up with children. The only problem is the name. `view1` reads like a placeholder, and there is no `view2` that the numeral would tell it apart from. I'll call it `userView`, since it is one user's card. That matches the `authorView`, `intent`, `endAction` and `width`/`height` renames in the related classes.

This is a pure local rename, so every use inside the loop body has to change together: the `setLayoutParams` call and the two lookups near the top, the `ltView`/`sexImgBt` lookups, and the final `root.addView`. Before settling on the name, I need to check that nothing else in the enclosing scope, such as the click listener's body, already declares or captures `userView`. A field or parameter with that name would be shadowed or would clash. No new test is needed, because behaviour does not change. Compiling and opening the dialog with users of gender 1, 2 and some other value should show the same cards, badges and chat clicks as before.